CustomDialog crashes when it is shown. No layout is set by default, and its yes, no and title controls are never bound to views, so setting their texts in onCreate fails. The dialog should work out of the box with a default layout, and its buttons and title should show the texts that callers set.

Today layoutResID starts at 0, so any caller that relies on the plain constructor hands setContentView an invalid resource. Even when a layout is supplied, yes_tv, no_tv and title_tv are never assigned. onCreate calls setText on them right after setContentView(getView()), so they are null there. This is the same missing-binding pattern as the sibling AlertDialog, which also needs its content view set and its views looked up in onCreate.

I'll default layoutResID to R.layout.dialog_custom. That keeps the existing constructor and setView override path working and removes the zero case. After setContentView I'll look up the three controls by id. Custom layouts therefore have to contain yes_tv, no_tv and title_tv, and I'll state that in the class doc. A layout without those ids would still leave nulls. This needs the R import. The dialog_custom resource needs a look to confirm it exists with those ids. A test should show the dialog with default construction and check that the button and title texts match what the caller set.